The server control window class is hard to read and maintain. Its local variables carry cryptic or leftover names such as btlp2, btcs, labellp, lplp, p_t, milp, lparams2, bt_menu, nimg, ipixels and cpImg. There is also a throwaway JButton used only to read a default font, a stale "// addComponent" comment, and a needlessly qualified ServerControlView.this. I want the code tidied so each name says what it holds, with no change to what the window looks like or how it behaves. That way future edits to the layout or button rendering are less error-prone.

Right now ServerControlView builds its whole UI in buildUi with a string of short, opaque locals. btlp2 holds the margins shared by the three row buttons. btcs is the table of normal, hover and pressed colors. labellp centers the "运行状态：" caption vertically with gravity 16. lparams2 is first the status row's params and is then reassigned for the version, build time and address rows. btlp is likewise reused: once for the small 50×20 button with code 4 and once for the button row, both with gravity 1. In renderButtonImage, nimg, ipixels and cpImg are the output image, the pixel buffer and the icon. None of these names tells a reader what the value is for, and that is the whole problem. Nothing is functionally wrong.

I'll rename each one for its role: rowButtonParams, buttonColors, captionParams, rowParams, logoParams, titleParams, miniButtonParams, miniParams, centeredParams, result, pixels and icon. bt_menu is the one I'm least sure about. It gets action command 4, an empty image path and no text, and what code 4 does lives in the action handling elsewhere in the class. I'll call it loginButton, but I should check the handler first so the name actually matches its purpose. ifaceSet really holds String arrays from AppUtil.getNetworkAddresses, so addresses fits better.

I'm keeping the existing reuse of rowParams and centeredParams rather than splitting them into separate objects. Splitting would add more variables for no behavioral gain. Keeping one variable per role also preserves the current sharing of a single LayoutParams instance across the three info labels. I'm not changing the magic numbers either: the gravity values 16, 53 and 1, the -1/-2 size constants, and the action commands 1 through 4 and 7. Replacing them with named constants would need knowledge of the layout library's semantics. That is a bigger change than a naming pass and could introduce errors.

Some small cleanups come along with the renames. The temporary JButton goes away, and the font is derived directly from new JButton().getFont(), which gives the same 16pt font. The "// addComponent" comment adds nothing. ServerControlView.this inside buildUi is just this, because the call isn't inside an inner class. In renderButtonImage, img.getHeight() in the drawString y coordinate equals the already computed height, so I'll use height for consistency with the icon placement. Also, iconPath is still reassigned inside the method. Its final value is only read right there, so that stays as is.

The main risk in a rename like this is a missed reference or an accidental capture, for example confusing rowParams with rowButtonParams. Both are LayoutParams, so the compiler wouldn't catch a swap. I need to check each append and add call against its original argument. Inside the header block I have to watch miniButtonParams versus miniParams in particular. The statusLabel, versionLabel, buildTimeLabel and addressLabel fields are untouched, and everything changed is local to the constructor and the two methods, so no other file should be affected.

Testing here is mostly a no-regression check. The window should open at the same size and centered position, with the status row, the three info rows, the small button and the three colored buttons in the same places and colors. Button images should still render white text at x 40 and the icon at x 10, vertically centered. A screenshot comparison before and after would pin this down best. Clicking each button should still fire the same action commands.